The RTM module's channel map can be used from more than one thread. sendChannelMessage runs off the main thread, while release and createChannel run on the main thread. A message sent while channels are being released or created can hit a channel mid-teardown, or the map can change during iteration. Release can also crash if a map entry holds no channel. These paths need to behave predictably when they overlap.

Today release walks mRtmChannelMap and calls leave(null) and release() on every value, then clears the map. createChannel adds to the map. sendChannelMessage is annotated uiThread = false, so it reads the map from a background thread while the other two run on the main thread. Nothing orders these calls. A send can pick up a channel that release has just torn down. Release can also clear the map while sendChannelMessage reads it. On top of that, if a null value ever lands in the map (probably a failed create), release throws on the first call.

The simplest fix is to make release, createChannel and sendChannelMessage synchronized on the module instance, so they exclude each other. I prefer this to swapping in a concurrent map, because the problem isn't only the map's own consistency. The channel's lifecycle has to be atomic with respect to sending. I also skip null entries in release. Other methods such as join, leave and getMembers touch the map too, and they probably need the same look. A test should run a release and a send concurrently, check that neither throws and that the send reports -1 afterwards, and check that release tolerates a null entry.